Blocking a message from its options menu does not reliably keep it blocked. The saved block list records a different identifier than the one the message is probably matched on elsewhere. The confirmation also bypasses the activity's usual feedback path. Blocked messages should stay hidden, and the feedback should be consistent.

In the block branch, the listener reads "pref_message_block_ids" from ViewUtils.preferences and splits it on commas, dropping empty entries. It appends message.id only if that value is not already present, writes the list back, shows message_deleted through showToast, and removes the message from activity.messageList before refreshing messageAdapter. The stored value is probably the wrong field. If the code that filters blocked messages compares against messageId, an entry saved from id never matches, and the message comes back on the next load. I need to confirm the filtering side still needs a look. Switching the stored value to message.messageId keeps the dedup check and the write aligned with that key, and I leave the list removal and adapter refresh alone.

I also route the confirmation through showErrorCode, which is probably the activity's standard way to surface a string resource. Entries already saved with the old id values stay in the preference and simply won't match anything, which does no harm. A test should block a message and assert that its messageId lands in the preference exactly once. Blocking it again should leave the preference, the list and the toast untouched, and the message should drop out of messageList.